The note screen handles a failed delete, a failed edit and a failed new-note save with the same logging and error toast, but that handling is written out three times, once per observer. Any change to what a failure looks like has to be made in three places, and the copies can drift apart. I want the three failure paths to share one piece of behaviour. What the user sees does not change: the generic error message appears and the screen stays open.

In NoteFragment, the observers for deleteNoteResource, patchNoteResponse and postNoteResponse each branch on Resource. On Success, delete calls exit(true), while patch and post call showSuccessPopup. On Error, all three run the same block. That block logs resource.error through Timber, tagged with the class's simple name, and then calls showToastMessage(R.string.generic_error). That block is the only duplicated multi-line block here. The success branches really do differ, so I leave them alone. I'll move the error block into one private helper that takes the Throwable, and have each Error branch call it on one line. I'll keep the else -> Unit fallthrough as it is. The helper gets a short doc comment. The delete observer's own comment already states that a failed delete stays on screen, and the same holds for save and edit.

I thought about a single generic observe function that takes the LiveData plus a success lambda, since the three observers have nearly the same shape. That would hide which action does what, and it buys little over pulling out just the failure side. The logging has to keep the same tag and message, and the toast has to show the same string, so that any tests that wait on the generic_error toast still pass. Those tests probably sit alongside the ones already checking failure paths through the replacement server. A useful test makes the store refuse the note write and checks that the generic error toast appears while the fragment stays open.